The generated serializers, such as the one for IdeasService$VoteResult, talk to the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces directly. That ties every model's serialize/deserialize path to the library's structure API. We want all of these serializers to read and write structures through the project's own CompositeDecoder and CompositeEncoder types, with one shared point of control. The encoded and decoded output must not change.

Today deserialize in VoteResult's $serializer calls decoder.beginStructure(descriptor) and uses the returned kotlinx CompositeDecoder as-is. serialize does the same with encoder.beginStructure. The rest of each method then calls things like shouldEncodeElementDefault on that object. The same pattern repeats in MomentBrief, MessageVariant, Friend, ArchiveEdit and the CharacterCardService replies. So any change to how structures are read or written has to be made in every serializer. I plan to keep calling beginStructure and wrap its result in the unnamed.CompositeDecoder and unnamed.CompositeEncoder wrappers. I also switch the imports so the local variable types resolve to the wrappers.

Wrapping keeps the library's real structure state inside. The alternative is to subclass or replace the Decoder and Encoder themselves, which would touch far more code. This only works if the wrappers expose every method the bodies still call, including shouldEncodeElementDefault and probably decodeElementIndex, endStructure and the typed element calls. They must pass each call through unchanged so the default-omission rules stay the same, for example voted true with voteCount 0 writing only voted. A round-trip test per model should pin that down: null or default fields left out, and the decoded object equal to the original.